The data binding implementation classes compare incoming variable ids against literal integers such as 31, 12, 13, 27, 21, 40 and 41. They also pass those same literals to notifyPropertyChanged. The numbers only mean something as long as the generated BR id assignments never move. Adding or renaming a binding variable anywhere can reshuffle the ids, and then setVariable silently returns false or notifies the wrong property. I want every binding class to refer to its variables by name, so that ids stay correct across id changes and the code reads clearly.

Right now LiUserItemBindingImpl.setVariable dispatches on bare numbers. 31 goes to setPosition, 12 to setIsAddPostAvailable, 13 to setIsEditable, 27 to setObj and 21 to setListener. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The only thing connecting a number to a name is the comment above the dispatch. The other binding classes repeat the pattern. 27 stands for obj in several of them, 21 for listener, 40 for title and 41 for type.

The cause is simple. These ids belong to the BR class in tv.gatsby.app, which assigns them from the full set of variable names. Hard-coding them means any new variable could break a binding with no compile error. The fix is to import tv.gatsby.app.BR in each class and use the named constants, BR.position, BR.isAddPostAvailable, BR.isEditable, BR.obj, BR.listener, BR.title and BR.type, in both the setVariable comparisons and the notifyPropertyChanged calls. I could keep private constants in each class, but that just moves the fragile numbers somewhere else. BR is the single source of truth that callers already use when they call setVariable.

Behaviour should stay identical as long as BR still maps these names to the current values. The dispatch order, the dirty flag masks and the false return for unknown ids do not change. The existing note that a null position, isAddPostAvailable or isEditable throws NullPointerException on unboxing still holds. That belongs to the setter casts, not to this work. The numeric comments are now less useful. For example, the episode season comment still says "Id 40", and I should probably check those comments or drop the numbers so they can't drift out of sync.

Every binding impl needs the same treatment, including those I haven't opened yet, so I'll search the project for numeric notifyPropertyChanged calls and numeric setVariable comparisons. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false. An observer test should confirm that each setter notifies with its own BR id.